The Dagger factory for SetupLauncherImpl takes its six providers as `provider`, `provider2` … `provider6` in both its constructor and its static `create` method. Anyone reading or calling these signatures has to count positions and match them against the field assignments to know which provider is the context, the keyguard manager, the background dispatcher and so on. The Javadoc already warns that the order differs from the field declaration order, which makes a positional mix-up easy. The parameters should carry meaningful names matching what they supply, with no change in behaviour, order or types. The same cleanup is being applied to the sibling factories.

Right now `SetupLauncherImpl_Factory` has a constructor and a static `create` that each take six `Provider` arguments named `provider` through `provider6`. The constructor stores them into `applicationContextProvider`, `keyguardManagerProvider`, `backgroundDispatcherProvider`, `activityStarterProvider`, `statusListRepositoryProvider` and `setupTypeRepositoryProvider`, in that order. `create` just forwards all six to the constructor, and `get` passes each field's value to `newInstance`. It works, but the numbered names say nothing. The only hint is the comment telling readers to match arguments by position.

My fix is to rename each parameter after the field it fills. The constructor then reads `this.applicationContextProvider = applicationContextProvider` and so on, and `create` forwards by name. I keep the position and type of every parameter exactly as they are. Callers bind by position, so renaming alone changes nothing at call sites or in the bytecode signature, and reordering would silently break them. Another option is to add per-parameter Javadoc and leave the names alone. But that only doubles the explanation when the names themselves can say it. The assignments now use `this.` against parameters of the same name. That is fine, since every assignment target already has the explicit `this.` qualifier, so none of them resolves to the parameter by mistake.

The main thing to watch is that each new name lands on the correct type. `Provider<Context>` becomes `applicationContextProvider`, `Provider<KeyguardManager>` becomes `keyguardManagerProvider`, and so on through `Provider<SetupTypeRepository>`. The constructor body must assign each one to its own field, because one crossed pair would still compile if the types happened to line up. The `get` method and `newInstance` stay as they are. I'm giving `TimeoutController_Factory` and `SnoozeController_Factory` the same treatment so the factories stay consistent, keeping names like `delayMsProvider` and `bgDispatcherProvider` aligned with their fields. The existing comment about positional matching can stay, because the order really does still differ from the field declarations.

Since behaviour doesn't change, a test only needs to confirm that wiring is intact. Build the factory through `create` with distinct mock providers, call `get`, and check that each dependency reaches the `SetupLauncherImpl` constructor in its proper slot. That would catch any assignment I accidentally cross while renaming.